The fragments and activities still build their view models through AppViewModelFactory. That name no longer matches the app's factory naming, which is now ViewModelFactory. MeFragment and its siblings should obtain their view models through the renamed factory so the project compiles against one consistent factory type.

Right now MeFragment.initViewModel gets an AppViewModelFactory from getActivity().getApplication(). It passes that factory to ViewModelProviders.of(this, factory) to get a MeFragmentViewModel. The factory type is being renamed to ViewModelFactory. Every caller that names the old type has to follow, or the build breaks. Launchctivity and MainActivity make the same swap in their initViewModel methods. I'm only renaming the type, in the import and in the local variable. getInstance still takes the Application, and the ViewModelProviders call stays as it is. A wrapper or alias with the old name would only keep two names alive for one class.

I still need to check the factory class itself. It probably now creates view models from DataRepository instead of DataManager, since LaunchViewModel's constructor takes a DataRepository. It also needs a branch for MeFragmentViewModel. If that branch is missing, the fragment will fail when it is created at runtime, not at compile time. A test should check that getInstance returns the same factory each time. It should also check that the factory builds a MeFragmentViewModel for this fragment.